ProgramServiceProvider, the factory that builds a ProgramService from the dependency container, is written against types and methods with short, unclear names. Its base class, its interface, its entry method, the receiver type, the lookup helper and the null-check call are all opaque, so nobody can tell at a glance that it is a one-argument function resolving bindings from a Kodein scope. The provider should read in terms of the Kotlin function and Kodein types it really uses, as its sibling providers should. Behaviour must stay exactly the same: the same lookups in the same order, the same cast, and the same null rejection.

Today ProgramServiceProvider extends d.e.b.j_2, implements d.e.a.b_2, and overrides a single method a(Object). That method casts the receiver to i.a.a.b.l and holds it as i.a.a.h_2. If the receiver is null, it calls d.e.b.i_2.a("$receiver") and then throws null. Otherwise it makes seven lookups through b.a.a.a.a_2.a(Class, scope.b(), null), in the same order as ProgramService's constructor parameters, and passes the results to that constructor. The logic is fine. The problem is that none of those names says what it is, which makes the class hard to maintain and hard to relate to the DI library it actually uses.

The fix is to say what each piece is. The base class and interface are Kotlin's Lambda and Function1, so the override becomes invoke. The receiver is a NoArgSimpleBindingKodein held as DKodeinAware. The scope accessor is getDkodein. The null check is Intrinsics.checkNotNullParameter, and the lookup helper gets a descriptive name, Injector.get. I am keeping fully qualified names inline instead of adding imports, because ControllerServiceProvider22 takes the same approach. ResultHandlerFactory and SelectorFactory use imports, and either style works. I am not rewriting the provider as an idiomatic Kotlin lambda or changing its structure. The aim is readability with identical behaviour, so the Kdoc and the ordering comment stay as they are.

Edge cases. A receiver of the wrong type must still fail at the cast with ClassCastException, before any lookup. A null receiver passes the cast and must still be rejected before any lookup. With checkNotNullParameter given a null value, the call itself probably throws, which leaves the trailing throw null as a fallback. Either way, nothing reaches the container. Each lookup result is still cast to its concrete type, so a mismatched binding still throws before ProgramService is built.

This rename cannot happen in one file alone. Every provider built on the same base types has to move together, including ControllerServiceProvider22, ResultHandlerFactory, SelectorFactory and others. The lookup helper has to exist under its new name with the same (Class, scope, tag) signature. Because the entry method changes from a to invoke, anything that calls a directly on these providers, rather than through the function interface, still needs a look. Otherwise it stops compiling or ends up calling the wrong method.

A test should invoke INSTANCE through Function1 with a binding receiver whose container holds all seven dependencies. It should assert that a ProgramService comes back and that each dependency was requested in constructor order. It should also check three failure paths: a null receiver throws without touching the container, a receiver of the wrong type throws ClassCastException, and a binding of the wrong type makes construction fail with ClassCastException.